In the application class, the method that sets up the statistics SDK is named as if it configured the status bar, and the comment in `onCreate` repeats that wording. This misleads anyone reading startup code. The name and comment should say what the method really does.

Today `initStatusBar` in `ProjectApplication` has nothing to do with the status bar. It calls `StatService.setAuthorizedState(this, true)`, `StatService.autoTrace(this)` and `StatService.setDebugOn(false)`, so it sets up the statistics service. `onCreate` calls it after the crash handler and the Retrofit client are initialised. The comment above the crash handler speaks of "network and status-bar setup", which carries the same wrong idea. I'll rename the method to `initStatService`, after the SDK class it configures. I'll change the comment to say "statistics setup" and leave the method body and the order of calls in `onCreate` as they are.

The method is `public final`, so other classes could call it by its old name. I still need to search the project for other callers of `initStatusBar`, including any reflection or manifest references. No behaviour changes, so there is nothing new to test. A build that compiles cleanly and an app that still starts and reports statistics are enough.